The offers and sections view models expose item lists typed as the concrete DetailBase class. That locks every list item into one base class. The lists should be typed against the common detail interface from the shared model package, so that any item implementing it can appear in the offers screens.

Right now OffersViewModel2 exposes items and sections as LiveData of List<DetailBase>. The sections chain runs offersLiveData through SectionsMapper and then ResultMapper(1). Its sibling view models, the abstract base OffersViewModel, and SectionsViewModel with its builders all agree on DetailBase too. The goal is to type these lists against IDetail from ru.ralnotra.android.common.model instead. Every declaration and override that mentions the element type has to move together. Covariant List would let a narrower override compile, but LiveData, MediatorLiveData, ArrayList, and the Observer types are invariant, so a partial switch would not line up.

For OffersViewModel2, the whole change is the type on items and sections plus the import. I still need to check that SectionsMapper and ResultMapper produce something assignable to List<IDetail>, and that the adapters consuming items work against the interface. A test should confirm that errors still pass through SectionsMapper and turn into the item list, and that the items are the same as before.